The game content proxy, the class that downloads game assets and reports progress to the native side, still depends on placeholder coroutine, continuation and HTTP client types, and on the patcher package for its own preferences. It therefore cannot build or run against the real Kotlin coroutine library and OkHttp that the rest of the bridge now uses. I want downloads to start and report progress to the game again, through the shared GL queue, in a form the game side and the bridge tests can run and inspect. Download bookkeeping should stop depending on the patcher.

Today SSGameContentProxy imports Continuation, CoroutineScope and Job from local continuations and coroutines packages, and types its static client as http.HttpClient. Its lazily created SharedPreferences come from PatcherTask.PREFS_INITIALIZER. notifyState wraps each update in an SSGameContentDownloadResult before it enqueues it on SharedGLQueue. downloadAsync passes a GameContentDownloader, built with a trailing null, straight to CoroutineUtils.withContext. Neighbouring code such as DownloadJob is now written against kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and Job. AppContext.getHttpClient probably hands back an OkHttpClient now. So the proxy's declared types no longer line up with the code around it.

I'll switch the imports to the kotlin and kotlinx types and declare httpClient as okhttp3.OkHttpClient. Dispatchers stays as it is, since nothing I'm touching requires moving it. I'll drop the patcher dependency. The prefs delegate keeps its ProviderHolder laziness, but its supplier asks the application for the "SSDownloadTaskFile" preferences in mode 0. That file name has to be the one earlier downloads used to record their tasks, or saved state is lost. The patcher's initializer probably opened that file, but I still need to confirm it. Pulling the patcher package in just for one initializer would keep a coupling I don't want.

For progress, the object put on SharedGLQueue has to be a task the queue can run and that exposes its fields. The new bridge test installs a runner through SharedGLQueue.setRunner, collects every Function0, and reads downloadState from the last one. So notifyState builds a state task object rather than a plain result. For downloadAsync I'd rather not make GameContentDownloader fit withContext's expected shape by threading a dummy continuation through its constructor. Instead I'll pass a small lambda that builds the downloader with just url, checksum, file and allowPeerToDownload, and calls its invoke with the scope and continuation. The COROUTINE_SUSPENDED check and the NoResult return stay as they are.

Other files have to agree. GameContentDownloader needs the four-argument constructor and an invoke taking the real scope and continuation. The state task type needs public url, byte counts and downloadState. Callers of getHttpClient must accept OkHttpClient. Tests should pin down three things. A download queues a run of Downloading states and then ends in a non-Downloading state. Each queued item is a runnable task carrying that state. Preferences land in the expected file.